The API service interface does not compile. Its Retrofit annotation imports (Body, GET, POST, Path, Query and the rest) point to a bare `http` package that does not exist. The annotations should resolve to Retrofit 2's real annotation package so the interface builds and the network calls work again.

Right now the interface imports Body, DELETE, Field, FormUrlEncoded, GET, HTTP, PUT, Path, POST and Query from a top-level `http` package. Retrofit 2 keeps these annotations under `retrofit2.http`, and the file already imports `retrofit2.Call`, which shows Retrofit 2 is the library in use. The short package names probably come from a bad refactor or a broken search-and-replace. The fix is to point each import at `retrofit2.http`. I won't switch to a wildcard import, because it would hide which annotations are used. Adding a stub `http` package would only mask the problem.

The other files changing with this one may have the same broken imports, so each of them needs a look, and so does any leftover `http.` reference elsewhere in the project. The method declarations need no change, since the simple annotation names stay the same. The main check is that the project compiles. A small test can then build the service with Retrofit and a mock server, to confirm the annotations are read and a request is built.